The Theme7 side-menu task no longer builds. The ShopRepository class now lives in a different package, and the side-menu adapter's selection fields were renamed. The task needs to compile again and keep starting the menu with no parent or child entry highlighted.

When the task runs, it builds a MenuAdapter for the activity's menuItems. It clears the adapter's parent and child selection to empty strings, turns shopney off, starts an empty expandedIds list, and sets the context. It still imports ShopRepository from the old data package. That import breaks now that ShopRepository sits in the repository package, as it does in the new activity and the other callers. The adapter's selection fields are also now named selectedId and childSelectedId. The new child-row click listener already writes to those names.

I'll update the import and the two field assignments. The initial state stays the same: both selections set to "". I won't add compatibility aliases on the adapter, since every caller is moving to the new names anyway. I still need to check whether anything else references selectedParentId or selectedChildId. A test should confirm that a freshly built adapter has both selection fields empty and shopney disabled.